The Robolectric tests that drive the app against the local server each carry the same setup and helpers. Each one starts a LocalServer behind the API URL setting, looks up the seed's demo account and first profile, and writes the logged-in shared preferences. Each also stops the server afterwards and keeps its own copy of the loop that waits on the main looper. Opening the home page or a collection's page, and laying a list out so its rows exist, is written out again in every test. Only the test-specific parts should remain, so new tests are short and the setup cannot drift between copies.

The download test builds its own LocalServer. Its @Before sets DataModule.API_URL_SETTING from server.start(0) and registers the "Bearer device" token for the demo account. It then writes user_token, vimeo_token, user_id, user_id_account, is_logged, podcast_path and subtitle_resource_picture_path into the "sharedPreferences" file. Its @After deletes the media store folder, stops the server and clears the property. It has a private until loop that idles the main looper and sleeps 20 ms, for at most ten seconds. The episode player and podcast player tests contain nearly the same block, with small differences in which extra preferences they set. That duplication is the whole problem: the same setup is copied into several test classes, and only the preference extras really differ.

I am moving the shared parts into an abstract ServerTest base class. It owns the server, application, account and profile. It starts the server in a @Before and stops it and clears the property in an @After. It also provides preferences(), until, home(), collectionPage(collection, season) and a laidOut extension on RecyclerView. A JUnit rule would also work. But these tests already use fields like server and profile directly, and a base class lets them keep writing `server.progress[profile]` unchanged. A base class also lets the helpers that need the server live in one place.

The base class's loggedIn() registers the token and returns an editor that already holds the four login keys, without applying it. That way each test adds its own extras in one chain and calls apply() once. In this test that means vimeo_token, podcast_path and the subtitle path. A helper that applied immediately would force a second edit, and the ordering would be easy to get wrong.

There are lifecycle details to check. JUnit runs a superclass's @Before methods before the subclass's, so the server is started before logIn() reads server.url(). For @After the superclass's methods run last, so deleteDownloads() runs before the server stops. I rename the local @After so it no longer shadows the base stopServer. Methods with the same name would not compile, since the base stopServer is not open. collectionPage always puts an id_season extra, defaulting to 0, where this test put only id_collection. The detail activity probably treats 0 as no season, but that needs a look. The old home wait checked only main_container's visibility, and so does home(), so that wait is unchanged. laidOut() replaces the measure(0,0)/layout(0,0,1080,h) pairs. The default height should match the 2000 used for episode and quality lists, and the home sections pass 20000 explicitly. I need to confirm that the extension defaults to 2000 and keeps the 1080 width.

Unused imports go away in each file: Context, Intent, Looper, LinearLayout, MainActivity, DataModule, LocalServer, RuntimeEnvironment and shadowOf where no longer used. The episode and podcast player tests get the same treatment. Any other server-backed tests should probably be moved over as well.

No new behaviour is under test. The existing download, episode and podcast assertions should pass unchanged, and that is what pins the refactor down. They show that the server still answers at the set URL, that the login preferences still authenticate, and that the rows still lay out. I would also make sure that running several tests in one class still gets a fresh server per test. The server field is an instance field and JUnit creates a new instance for each test, so that should hold.